The client feature component has no way to hand out credit deals. Screens cannot ask it for the company's credit deals or for one deal's details, and VIP clients cannot get their own contract names and detail layouts. Deposits are also weak: the deposits storage is built straight over the older deposit API, with no deposits-module login, no newer deposit endpoints, and no deposit-specific error texts. The component should supply a single shared credit-deals client through its existing accessor. Its deposits storage should go through a full deposit repository that logs in, maps every deposit entity, and shows readable errors.

Today `depositsStorageProvider` is built from `DepositRepositoryFactory.create(depositApiProvider, accountsApiProvider, DepositTypeMapper::new)`. Only the raw `DepositApi` reaches it. Nothing authorizes against the deposits module, nothing uses the newer deposit API, and nothing turns auth errors into deposit-specific text. For credits, the component only builds the credit-request repository. It has no provider for credit deals, so the `ClientFeatureComponent` accessor that should return a `CreditDealsClient` has nothing to return.

For deposits, I build a `DepositRepository` (`DepositRepositoryImpl`) inside a `DoubleCheck.provider` lambda, the same way the RaltaTia and credit-request repositories are assembled. It gets a `DepositsAuth`, both `DepositApi` and a new `DepositApiV3`, an `AuthErrorHandler` fed by deposit labels, and the mapper set: deposit, statement, order, rates map, date string and info. I then pass that repository into `DepositRepositoryFactory.create` in place of the raw API. That factory's signature has to change to match, and I still need to look at it. `DepositApiV3` comes from the single `retrofitProvider`, like every other service here. Its host is picked per call from the Domain-Name header, so it needs no separate client.

I create one `DepositTypeMapper` per repository and share it between the deposit, order and rates mappers so they agree on types. Each of those mappers gets its own `CurrencyMapper2`, which should be harmless since it looks stateless. The labels come through two new providers taken from the `labels` object, `getCreditRequestBranches` for `DepositLabels` and `getCreditRequestApprovals` for `CreditDetailsLabels`. Those accessor names are unclear. I should confirm they really return those label types before relying on them.

For credit deals, I add a `creditDealsClientProvider` that builds a `CreditDealsRepository`. It uses `CreditsAuthFactory` over `creditsServiceProvider`, which is the same "acr" login as credit orders, and a `CreditDealsService` created from Retrofit. I could write a dedicated factory class like `CloseAccountRepositoryFactory`, but the mapper graph is wide: short dates, amounts, currency, rate labels, credit-detail labels, limit types and field dates. Plain lambda providers next to the existing ones keep it readable. `DocumentMapperProvider.create` yields the `CreditDealMapper`. The `CreditContractMapper` takes the deal, deal-details and document mapper factories, so it can choose the VIP or standard layout per deal.

The whole thing sits in `DoubleCheck`, so the auth client and the mappers live once per component. This matters because `CreditDealMapper.setVipClient` holds state. The repository sets that flag from `authClient.isEligible()` only after `authorize` has run, so the flag tracks the login that just happened. The new override is named `getClientAlerts` but returns the `CreditDealsClient`. The name looks odd, but the override has to match whatever `ClientFeatureComponent` declares, so I check that declaration and that interface rather than rename it here. `TextLabels`, `ProfileLabels` and `ConfigLabels` are also moving to default `convert` implementations. I should make sure the label types used here still satisfy what `AuthErrorHandler` and the mappers expect.

A test should check four things. Repeated calls to the accessor return the same `CreditDealsClient` instance. Deals are mapped with the VIP flag taken from the login's eligibility, and details go through the matching layout. The deposits storage now reaches the deposits login before the V3 endpoints. A failed deposit login shows the text from the deposit labels rather than a generic message.